The firmware download screen cannot tell how much data a set of selected models will need to download. Users should see the combined firmware size before they start, so they know what to expect. A model whose size is unknown should not break the total.

FirmwareDownloadViewModel currently only stores and reads things like the postpone time through SharedPreferences. Per-model firmware sizes probably already live in preferences named "CUR_FW_BIN_" + model + "_SIZE_FROM_FIREBASE" under "KEY_LONG", but nothing adds them up across models. I'll give the view model a method that takes the model list as an ArrayList<String> and sums those stored longs. It reads through the application context it already holds. Each missing entry falls back to 0L, so a model that was never fetched simply adds nothing.

I considered summing sizes in the fragment. Keeping it in the view model keeps the preferences lookup in one place. The preference name format should still be checked against wherever the sizes are written.

An empty list returns 0. The sum is done in long, so it won't overflow for large binaries. A test should pin down three cases: several models with stored sizes sum correctly, an unknown model counts as zero, and an empty list gives zero.